When several regions are started or stopped in quick succession, the geofence controller mishandles the pending lists. If a second start or stop call arrives before an earlier request to the location service completes, the first request's success handler dispatches events for geofences that request never included. It then clears the whole pending list, discarding entries that belong to the later, still-running request. Each completed request should dispatch and clear only the regions it actually submitted, so events stay accurate and later calls are not lost.

At present, startMonitoringRegion appends the region's geofence to the shared _geofenceAddList and builds a GeofencingRequest. The onSuccess listener then iterates _geofenceAddList as it stands when the callback fires and calls clear() on it. stopMonitoringRegion does the same with _geofenceRemoveList. The callbacks are asynchronous, so another call can append to the shared list in the meantime. The earlier success then dispatches events for entries that belong to the newer request and wipes them, even though that request has not completed and may still fail. If it does fail, the comment says the geofences should stay pending for the next start call, but they are already gone.

The fix is to take a copy of the list right after appending, as a final local that the listener captures. The listener iterates only that snapshot and calls removeAll(snapshot) instead of clear(). Entries added later survive. On failure nothing is removed, as before. I am not making the lists per-call. Carrying earlier failed entries forward into the next request is the intended retry behaviour, and the snapshot keeps it because it copies the whole pending list, leftovers included.

One edge case is overlap: two in-flight requests can share an entry, for example a leftover from a failure. The first to succeed dispatches it and removes it, and the second may dispatch it again. For the remove list, removeAll on strings drops every equal identifier, which is fine. For geofences it depends on how Geofence implements equality, and that still needs a look. A test should start two regions, complete only the first request, and check that exactly one event is dispatched and that the second region is still pending. The same should be checked for stop.